The widget gallery screen can't be built from its dependencies. Its discount view model is a public field that is never assigned, so bindTitles reads null. Several widget view models (special events, mall events, banners, coupons, news, recommendations) have no way to be created either. The gallery should get every widget's view model from the DI module, so that the screen opens and shows each widget with real data.

Today the module in ModuleInitializer registers CategoriesRepository, CategoriesViewModel and other types, but nothing for the gallery's widgets. WidgetGalleryActivity declares a public adapter field that nothing assigns, and adapter() hands back whatever is there, which is null. The lazy holders for the other widgets go through factories that ask Koin for their view models, so resolution probably fails the first time the screen binds. I'll register a factory for each widget view model in this module, next to the categories entries, with a short comment pointing at app.WidgetGalleryActivity. I'll have the activity resolve the discount view model in onCreate, before the bind calls. Making these factories rather than singles gives each screen its own state, which suits view models.

Most of them only need GoodieService. DiscountListViewModel takes the DiscountRepository and UserStateProvider. SpecialEventsViewModel needs a SpecialEventsRepository, so I cast the resolved SpecialEventsDataSource. That cast assumes the bound instance implements the repository and still needs checking. ShoppingMallEventsViewModel takes the data source directly. A test should check that every new type resolves from the module, and that the gallery activity gets past onCreate with a non-null adapter.